When a product found through the barcode lookup is turned into an item, the import form starts with both yes/no choices empty: whether a transaction SKU should be made, and whether the scanned barcode should go on the master SKU. Staff have to set them every time, even though the store already has a setting for whether new items get a transaction SKU. The import should follow that setting by default. The barcode should land on the transaction SKU when one is made, and on the master SKU otherwise. Importing should also build the new item with empty collections rather than missing ones.

Today the `ProductForImport(Product)` constructor copies only the lookup data: name, description, barcode and images. Its comment says company, brand, product type and both Boolean flags start null, so a fresh instance is not ready for import. The two flags are `createTransactionSku` and `barcodeGoesToMasterSku`. Leaving them null forces a choice the store has usually already made. Items created elsewhere follow the `new_item_auto_create_transaction_sku` property (as `HBItem.createStarterItemSkus` does), so the lookup import behaves differently from ordinary item creation.

I will read that property in the constructor with `SMoKEProperties.getBooleanValueTrueIfMissing`. A store that never set it gets a transaction SKU, which matches the true-if-missing default. Then I set `barcodeGoesToMasterSku` to the negation. The looked-up barcode is for a single unit, so it belongs on the transaction SKU when there is one. Without a transaction SKU, the master SKU is the only place for it. I considered keeping the flags null and having the dialog prefill them, but then any other caller of this class would still get an unready object. Defaulting in the constructor keeps one source of truth. Company, brand and product type still start null, because no store setting decides them, and I will update the doc comment to say that.

The import path that builds the `HBItem` passes null for one `String` list, four `Integer` lists, a map of `ItemSku` and a map of `TagLink`. Code later on may well iterate or add to those without a null check, especially once the item is saved and its SKUs are created. I will pass an empty `LinkedList` or `LinkedHashMap` of the right type in each slot, which needs the `TagLink` and collection imports. The trailing null argument and the other arguments stay as they are. I still need to check how the `HBItem` constructor and `createStarterItemSkus` treat these collections, to confirm that empty is the intended "nothing yet".

A test should cover two cases. With the property absent or true, a new instance has `createTransactionSku` true and `barcodeGoesToMasterSku` false. With it set false, the two flags are the other way round. A full import should then put the barcode on the expected SKU and save the item without failing on its collections.